The stop, pause and resume button icons each carry an identical copy of the same painting and sizing code, and only the shape they draw differs. I want that shared behaviour kept in one place. Then a change to size, antialiasing or the disabled colour applies to every icon, and the three can't drift apart.

Right now StopIcon, PauseIcon and ResumeIcon each implement Icon separately. Each has its own private SIZE of 12, its own color field, and the same paintIcon. That paintIcon copies the Graphics, turns on antialiasing, picks the colour (LIGHT_GRAY when the component is non-null and disabled), draws, and disposes. Each also has the same getIconWidth and getIconHeight returning SIZE. The only real difference is the fillRect or fillPolygon calls. I'll move the shared part into a package-private abstract SolidIcon that does the setup and calls an abstract fill(Graphics2D, x, y) hook. Each icon then keeps only its constructor, which passes the colour up, and its shape. This is a template method rather than a shape-parameterised single class. That keeps the public class names and their Color constructors unchanged, so callers probably don't need to be touched.

SIZE becomes package-visible on the base class so the subclasses' shape arithmetic still compiles. For StopIcon, that leaves fill with the single inset square at x + 2, y + 2, sized SIZE - 4. The disabled and null-component colour rule has to come across exactly as it is. A test should paint each icon onto an image, once with an enabled component and once with a disabled one. It should check that the pixels match the colours from before, and that the width and height are still 12.